The data layer has no single way to read the force-update version info for the patient app. Callers need one place that returns the configured minimum versions, or nothing when no config source provides them. Without it, the app can't decide when to block an outdated install.

The data-center interface extends FirebaseRemoteConfigApp and already gives Firestore document references, such as the one for the AI chat widget settings. It has nothing for force-update versions, so any screen that wants them would have to talk to remote config on its own. Because the interface inherits a generic fetchKeyV2 from FirebaseRemoteConfigApp, I can add a default suspend method on the interface that calls fetchKeyV2 with a ForceUpdate key and returns a nullable VersionObject. That way implementations don't each need to override it. I'd rather use this than a new Firestore document reference, since the versions are meant to come from the existing remote-config lookup and its fallback sources.

The ForceUpdate key probably lives in another file, and it has to map to FBConst.AND_PATIENT_VERSION and deserialize into VersionObject. I'll import VersionObject from core util. Callers must handle null when no source has the value, and should most likely skip blocking the user in that case. A test should check that a present config parses into the expected VersionObject and that a missing config yields null without throwing.